The report screen has two bugs. First, if the user ticks a reason and then unticks it, the submit button still sends the report with the old reason, because the choice is never cleared. Second, when sending fails, nothing tells the user: the screen just stays open with no feedback. Submitting with no reason selected should show the usual prompt, and a failed send should show a short error message.

In the list adapter's click handler, the code flips the selection in isSelected, clears beSelectedData, and sets temp_type to the item's "name" only when the new state is selected. So when a row is unticked, temp_type keeps its old value. The rl_tijiao case checks that temp_type is not empty and then calls sendData, so an unticked reason still gets submitted. The simplest fix is to reset temp_type to an empty string next to the beSelectedData.clear() call, before the `if (cu)` branch sets it again. This keeps the two pieces of state in step and leaves the submit check as it is. The condition there tests isEmpty before the null check, which is odd, but resetting to "" keeps the value non-null on this path.

For failure, the network path sends message 20002, but mHandler only has cases for 20001 and 20050, so the message is dropped. I'll add a 20002 case that shows a toast through ToastHelper and leaves the activity open so the user can try again. The comments above both spots need updating to match. A test should check two things: that tick-then-untick followed by submit gives the "no reason" prompt rather than a send, and that a 20002 message shows the toast without finishing the activity.